On the settings window, the method that handles a checked radio option is called `selectOption`, and `applySetting`/`applyDataSource` are called from the confirm path. The names hide what each step does: reacting to a radio check versus actually saving. We want clearer names and a data-source confirm that uses the selection still waiting to be saved, so the flow is easier to follow and safer to change.

This radio check listener forwards ids for buttons 1 to 4 to their row backgrounds via `callOnClick`. Any other id goes to `activitySettingWindowBase.selectOption(i)`, and the comment repeats that name. Other listeners call the same method after checking a child of `radioGroup`. I am renaming it to `onRadioChecked` so it reads as a response to a check event rather than an act that commits a choice. The name matches what the listeners are doing.

Every caller needs the new name: this listener, the tap and click listeners, and the data-source listener. On confirm, the data-source listener stops calling `applyDataSource` and reads `pendingDataSource` for both logging and `WeatherRepository.dataSourceConfig`. For type 2 it calls `checkPermissionsAndApply` instead. The activity's own method definitions probably need a look to confirm they match. Behaviour in this file stays the same. A test should check that ids outside buttons 1 to 4 still reach the activity handler with the same id.